On the order "use points" screen, the points input is capped by the wrong value, the exchange rate, and not by the points that can actually be used. Users can therefore enter amounts the hint says are not allowed, or get blocked from valid ones. The cap should match the number in the hint. Also, tapping "next" before the points rules have loaded should not try to convert the entered points.

The hint on mIntegralNum already reads "最多使用%s积分" with useIntegralNum filled in. But the LimitNumTextWatcher attached to the same field caps input at integralRate.intValue(), which is a conversion rate and not a point count. So the enforced maximum and the shown maximum disagree. The fix is to pass useIntegralNum to the watcher, keeping the minimum at 0, so the field never accepts more than the hint allows. I need to confirm how useIntegralNum is computed. It should be the smaller of the user's owned points and the order's usable points, and I'll note that in the comment.

In the btn_next handler, the non-empty branch converts the entered integral using mData, the points rules loaded asynchronously. If the user taps before those rules arrive, mData is null and the conversion can't run. So I return early in that case and leave the screen open, and the user can tap again once the rules have loaded. Tests should check that input above useIntegralNum is clamped, and that tapping next while mData is null neither sets a result nor crashes.